The hot video list and its detail screen stop and release playback through an app-level wrapper, VideoPlaybackHelper. Playback lifecycle handling on these screens should talk to the video player library's own manager directly, so that pausing, resuming, back handling and release behave exactly as the player defines them.

Today HotFragment calls VideoPlaybackHelper.releaseAll() in onDestroy and VideoPlaybackHelper.pause() in onHiddenChanged when the fragment becomes hidden. HotDetailActivity does the same in onDestroy and onPause, calls VideoPlaybackHelper.resume(false) in onResume, and lets handleBackPressed consume the back press. These screens should use the player library's GSYVideoManager directly. The mapping is one to one: releaseAll becomes releaseAllVideos, pause becomes onPause, resume(false) becomes onResume(false), and handleBackPressed becomes backFromWindowFull. The call sites, and the conditions around them, stay the same.

In HotFragment that means swapping the import and the two calls. The detail activity needs the same swap. Whether the wrapper did anything beyond forwarding, and whether anything else still uses it, needs a look first. I'd test that hiding the fragment pauses playback and destroying it releases the players. I'd also test that back leaves fullscreen before it finishes the activity.